Saving a user's offline account into the settings database doesn't work: after a profile and credentials are saved, no usable row ends up in the offline user table, so the user can't sign in later without the server. This should work for every user, including those whose id2 is past the three user types. The account should be stored, including its profile image URL, and validate on offline sign-in.

The offline user table is created from USERS_TABLE_FIELDS. That schema has a profileImage column but no column for the image URL. The profile-saving path probably writes a profileImageURL value, so the insert fails against the current schema and the row never lands. I'd rather add the column to the schema than drop the value from the save path, because keeping the URL is the point. A second cause sits in UserProfileDto: when id2 isn't 0, 1 or 2, the user type comes back null, which probably breaks the saved type. Those users should fall back to teacher instead of null.

One edge case needs a check. A database already created under the old schema won't gain the new column just because the CREATE string changed, so onUpgrade and the version handling still need a look. The test should save a profile with composite id (4, 5, 6) and then confirm two things: a password row exists for that user number, and isValidUser accepts the same credentials.